The view binding classes in this module, EpisodeInfoBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called h2. These names say nothing about what they do, so the classes are hard to read, and they don't match the binding classes other Android code uses. The bindings should use the standard AndroidX view binding interface and its lookup helper. Their behaviour should stay the same: the same required ids, the same order of checks, and the same missing-id reporting.

EpisodeInfoBinding declares that it implements a_2 and binds six TextViews under a ConstraintLayout root. Inside a labelled missingId block, it fetches each child in turn with b_2.a(rootView, id): tv_description, tv_episode, tv_live, tv_time, tv_time_fake and tv_title. It casts each result to TextView and breaks out of the block on the first null. What a_2 and b_2.a mean is unclear from their names. Given how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and every lookup over to those.

I won't reimplement the lookup inline with rootView.findViewById. The whole point is to use the standard names. The same swap also has to happen in the other binding classes, such as FeaturedStoryBinding, TooltipBinding, VideoItemBinding3 and DateOfBirthBinding, so the module stays consistent. I still need to check that the viewbinding library is a declared dependency of the module. I also need to check whether anything else still references h2.a_2 or h2.b_2 before those types can be dropped. The rest of the class, beyond the lines I'm changing, should not need edits.

The edge cases sit in the missing-id path. The order of lookups has to stay exactly as it is, so the first absent view is still the one reported. tv_time_fake has to stay required next to tv_time. A test should inflate or bind a layout that has all six ids and check that every field is populated. It should then remove one id, for example tv_live, and confirm that binding fails and names that id rather than a later one.